The background sender that flushes batches held back by interval mode keeps its own copy of the send loop, separate from the one the analytics manager uses. The two can drift apart. Deferred sends should go through the manager's sending path so both behave the same.

Today DataSender's timer check first confirms that a send was deferred and that the startup send is due. It then does its own network and Wi-Fi-only check and builds PendingEventBatch objects in a loop, calling TaskRunner.sendBatch until the last batch is sent or a send fails. It records the send time only if at least one batch went out. AnalyticsManager.sendPending already sends stored batches one after another and returns true if any batch was sent, even when a later one failed. That is the same contract, duplicated. I'd rather give DataSender the manager through its constructor and call sendPending than pull the loop into a shared static helper.

sendPending has to lose its private modifier, and AnalyticsManager.start must pass itself when it creates the sender. One thing needs a look: the connectivity checks the old loop did. I have to confirm that sendPending, or the code that calls it, still skips sending when there is no network or when Wi-Fi-only mode is on without Wi-Fi.

A test should pin down three things. recordSendTime and onDataSent run only when sendPending returns true. Nothing is sent unless the send is both deferred and due. The sender calls the manager instance it was built with.